The invoice list screens reference listener and model types that are scattered and inconsistent: one list imports its total listener from a package named with a plural, the adapter from one named in the singular, and the row model's accessor names don't match what callers expect. The invoice list should compile against one shared set of listener and model types, so opening an invoice and showing the running total work the same way across all list screens.

Right now this fragment imports InvoiceTotalListener, OnItemClickListener and Invoice2 from app.listeners and app.model. The adapter pulls its listener from app.listener, and the edit screen uses invoice.ui.listener and app.invoice.model. The adapter also calls onTotalCalculated on its total listener, while this fragment implements setTotal. That mismatch is the core problem: the pieces don't agree on one contract. I'll point everything at single listener and model packages. In those packages the row model exposes getInvoiceId, getInvoiceNumber and getPaidStatus, and the listener callback is updateTotal. I prefer updateTotal to keeping setTotal because Invoice2 itself has a setTotal(String) setter. Two unrelated methods with the same name on types that sit side by side invite confusion.

In this fragment that means swapping the imports, renaming the override, and fixing the class comment that names the callback. The click handler must send getInvoiceId as the "ID" extra, with request code 89 unchanged. The paid and unpaid fragments need the same getPaidStatus and getInvoiceId changes, the adapter's binding and total call need updating, and InvoiceActivity's id field is now invoiceId. Other callers of the old names still need a check. The total formatting logic stays as it is. A test should check two things: tapping a row starts the edit screen with that invoice's id, and the total the adapter computes reaches the fragment through updateTotal.